The GraphQL input types such as BrandAttributeFilterInput type their optional fields as ViewUtilsBase. That is a UI helper class, and it has nothing to do with whether a value was supplied or left out. Anyone reading or building these inputs cannot tell from the types that a field is "absent or present". The fields and constructors should be typed by that concept, and their behaviour should stay the same.

In BrandAttributeFilterInput, the four fields isInSlider, isShownInHomepage, name and urlKey are declared as ViewUtilsBase. The constructor takes isInSlider and name in that type and fills the other two with AbsentValue.INSTANCE. toString copies each field into a local of the same type before appending it. The only reason ViewUtilsBase fits is that AbsentValue and PresentValue currently extend it. So the field type says nothing about meaning: a reader sees a UI utility where an "absent or present value" is meant. I am giving those two classes a shared Optional base in app.graphql.context. That keeps the existing distinction, where AbsentValue is a singleton and PresentValue wraps a value that may be null, and puts a name on it.

Here I only switch the field types, the constructor parameters and the toString locals to Optional, and import it. The constructor assignments and the toString output stay exactly as they are. The ViewUtilsBase import becomes unused in this file; it can be cleaned up later. The other input types get the same edit: BrandNameMatchTypeInput, BrandsSortInput, CartItemInput, ConfigurableProductCartItemInput, ContactFormInput, GiftCardProductCartItemInput and probably more. Every caller that passes a ViewUtilsBase into these constructors still needs checking, because those calls will no longer compile. A test should confirm that the defaulted fields are still AbsentValue.INSTANCE. It should also confirm that toString prints the same text for both absent and present fields.